MerchantOrderController carries small bits of redundant Java that static analysis flags. These are repeated generic type arguments on new list instances and a dead null initialiser on the pager in the list endpoint. We want them tidied with no change in behaviour, so the merchant module reads consistently and lint warnings go away.

In the shipping method the two working lists, orderInvoiceDetailList and orderDetailUpdateList, repeat their element types on the right-hand side, and the diamond operator infers them from the declarations. In list, pager is declared as GenericPager<EbOrder> and set to null, but every path after it assigns it before use. The null branch calls queryPagePlatformOrderList, and presumably an else branch does the same. So the initial null is a dead store, and leaving it uninitialised lets the compiler's definite-assignment check catch any future branch that forgets to assign it. I still need to confirm that every branch really does assign pager. If one does not, the build will fail and tell me.

This is the same kind of cleanup being made across the merchant and user modules, such as removing redundant casts and temporary variables. I am keeping it to mechanical edits and not reworking the logic. No new tests are needed. The existing shipping and list endpoint tests should still pass unchanged.